The checkable item binding calls its image view `avatar` and its string variable `mText`, yet the view shows a poster picture and the string is an image URL. The names should say what they hold, so readers of the binding and its subclasses aren't misled.

Today `CheckableItemBinding` exposes a `RoundedImageView avatar` and a `String mText`. Its doc calls them "an avatar" and "a String text variable". `PictureCheckBinding` passes `mText` straight into `DataBindingUtils.loadImage` on that view, with a launcher-foreground drawable as the fallback. So the "text" is really the poster's URL, and the "avatar" is the poster image. Nothing is broken in behaviour; the problem is that the names describe the wrong thing.

I'll rename the field, the constructor parameter and its assignment to `posterImage`, and the variable to `mUrl`. I'll also update both class docs to match. In `PictureCheckBinding` I need to follow through: the `setTag(null)` call, the locals in `executeBindings` (to `url` and `posterUrl`), the `loadImage` call, and the comments around the dirty-flag bits and variable id 12. I'm keeping those ids and flag values as they are. Since `avatar` and `mText` are public, any other callers and the item layout's id and variable name probably need to change too. That still needs a look across the project. A test should check that setting variable 12 still loads the poster, and that a null URL still shows the placeholder.